Code outside the dependency-injection component has no way to get a member repository that is wired the same way the component wires it. It has to rebuild the service graph by hand. That invites drift from the real wiring. Callers need a single entry point that produces a correctly assembled repository from a client, URLs, a user manager and an application.

Today ApiModule exposes individual provider functions: the provide*Api and provide*Service pairs for Louder, Engage, Event, Messages, Influence, Postback and Survey. It also has buildViewModelProvider, which takes all those services plus an application. The component composes these to build MemberRepository. Anything the component does not build, probably a worker or a non-injected entry point, would have to repeat that chain. I'd rather add one plain function on the module that calls the existing providers in the same order than have callers duplicate it. Keeping it inside ApiModule means the providers stay the single source of wiring.

The function builds the Louder service once and reuses it both for the view-model provider and as MemberRepository's web API. It also passes provideApiService and the user manager through. It takes the application as Any because buildViewModelProvider apparently accepts that. Other files still need a look for the callers that will use it. A test should check that the repository it returns uses the same Louder service instance in both places.